LockActivity is hard to read and maintain. It refers to AndroidX, CameraX and Kotlin library types through short names whose meaning is unclear. Its fingerprint listening also reaches into the internal fields of a cancellation helper and drives the platform fingerprint service by hand. A library update could break this without warning, and reviewers cannot tell what the code relies on. The class should rely only on the documented public library APIs, with readable names. Fingerprint unlock, the photo-on-failure behaviour, the permission check, ad loading and the clean animation must all behave as they do now.

Right now startListening builds a cancellation object of an unclear type `e.k.i.a` and an anonymous callback whose overrides are named `a`, `b`, `c` and `d`. It then does the compat layer's work itself. On SDK 23 and up it pulls a `FingerprintManager` out through `b.a(compat.a)`. Under a lock it lazily creates an `android.os.CancellationSignal` inside the helper's field `c`, and cancels that signal at once if the helper's flag `a` was already set. Finally it calls `manager.authenticate` through a wrapper `e.k.g.a.a`. stopListening calls `a()` on the helper. All of this depends on field names inside a library class, which is the real fragility here.

The public API already covers this whole path. `FingerprintManagerCompat.authenticate` takes an AndroidX `CancellationSignal`, a callback and an optional crypto object. It probably does the same version check, null-manager check and lazy platform-signal creation with cancel carry-over internally. So I'll replace the hand-rolled block with one `compat.authenticate` call. I'll pass flags 0 and a null handler as today, and map a null cipher to a null crypto object just as the current code does. I won't keep the manual block with nicer names, because that would still depend on the helper's internals. The callback becomes a `FingerprintManagerCompat.AuthenticationCallback` with the proper override names. A failure still calls takePhoto and a success still calls unLockSuccess. The error and help callbacks stay empty. stopListening switches to `cancel()` and keeps nulling the field. Each call still replaces mCancellationSignal, so cancelling affects only the latest request.

I also need to get the compat instance through `FingerprintManagerCompat.from(this)` rather than the constructor. FingerprintUnlockActivity builds its own instance the same way, so it has to make the same switch.

The other unclear names map to library calls. The permission check becomes `ContextCompat.checkSelfPermission`. The `u.I` call on the media dirs is a first-or-null lookup, which becomes `ArraysKt.firstOrNull`, so a missing external dir still falls back to the app directory. The ad factory is a three-argument Kotlin function, so it becomes `Function3` with `invoke`. The random clean size becomes `RangesKt.random` over an `IntRange` with `Random.Default`, keeping the 109951 to 329853 bounds. The abstract `getPreviewView` should return `Preview.SurfaceProvider`. Every subclass that overrides it has to change its return type too, and I still need to check each of them. The `android.os.CancellationSignal` import gives way to the AndroidX one. I should check whether the `FingerprintManager` and `Build` imports are still used afterwards.

There are some edge cases to keep. When fingerprint isn't usable, mCipher stays null and onResume never starts listening, and that gating is untouched. Below SDK 23 the current code does nothing, and the compat call should likewise do nothing there. I want to confirm that rather than assume it. If stopListening runs before any request, the null check still makes it a no-op.

For tests, I want a failed authentication to trigger takePhoto and a successful one to trigger unLockSuccess. stopListening should cancel the active signal and clear the field, and a second startListening should use a fresh signal. allPermissionsGranted should return false when any required permission is denied. On the ad path, a missing factory should leave the interstitial null.